The coupon list query class does not build against the Apollo runtime the project uses. It imports its types from packages named `b2` and `d2` and calls members with unclear one-letter names, such as `Input.b`, `ResponseField.e`, `ResponseField.g` and `reader.b`. These do not line up with the library's published API. The class needs to compile and run against the real Apollo API packages, using that API's own method names. Its parsing and marshalling signatures must match what the library declares, so coupon listing keeps working and the class reads like the other generated queries.

Today CouponListQuery imports Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from a package called b2. It takes the internal helpers, such as InputFieldMarshaller, ResponseReader, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils, from d2. In the body it calls members whose names say nothing. The Builder's offset and limit setters use Input.b, and the Coupons root field is built with ResponseField.e. The __typename, status and code fields use ResponseField.g, and the Coupon mapper reads those three strings with reader.b. Other calls already have real names, like forCustomType and readCustomType, so the file is a mix. As it stands it probably cannot compile against the Apollo api and api.internal packages the project depends on.

The fix is to point every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal and to replace each odd call with the library's named one. From the arguments at each call site I can tell what each one must be. Input.b wraps a possibly null Integer, so it becomes Input.fromNullable. ResponseField.e builds the list-valued Coupons field with its argument map, so it becomes forList. ResponseField.g builds plain string fields, so it becomes forString. reader.b feeds String locals, so it becomes readString. I could instead add thin forwarding classes under b2 and d2, but that keeps the unclear names alive and duplicates the API. Pointing straight at the real packages is simpler. It also matches what the sibling queries are getting: TerminalsDetailsQuery, which imports from api and internal, and ProductListQuery, which imports from b2 and d2, both move to the same packages.

The real API also decides the checked exceptions. SimpleOperationResponseParser.parse and the InputFieldWriter methods probably declare IOException, which the current signatures ignore. That leaves two options. I can wrap the exception inside each method, or I can let it propagate. Wrapping would hide I/O failures from callers and break the pattern the other queries follow. So I declare throws IOException on both parse(BufferedSource) overloads, on both parse(ByteString) overloads, and on the anonymous marshaller's marshal, and I import java.io.IOException. The ByteString overloads still copy into a Buffer and delegate, so they have to declare it too.

Behaviour should stay the same. The status handling keeps its rule: a missing raw string stays null, and only a present one goes through CouponStatusEnum.safeValueOf. Fields are still read in $responseFields order, and the constructor still takes them in that order. terminal_id still goes through writeCustom with CustomType.ID. The custom-type fields and their nullability flags are left as they are, and so is the argument map on Coupons with its variable references. If forList or forString took a different argument shape from e and g, compilation would catch it.

Anything that calls parse or marshal directly now has to handle or rethrow IOException, and those call sites still need a look. The other query classes need the same treatment, including the one whose imports are bare class names such as l_2 and g_2.

A test should parse a sample response containing a Coupons list. It should check that __typename, status and code come back as strings, and that status maps to the right enum value or stays null when absent. It should also marshal the variables and confirm that terminal_id, offset and limit come out as expected, with unset offset and limit left undefined.